The widget title preference helpers open their SharedPreferences with a bare 0 for the mode, and the settings screen passes raw numbers to the night-mode call. Readers have to know what those numbers mean. The calls should state their intent by name, with no change in behaviour.

Right now saveTitlePref, loadTitlePref and deleteTitlePref each call getSharedPreferences(PREFS_NAME, 0). In the settings fragment, setDefaultNightMode gets -1, 1 and 2. All of these values work, but nothing at the call site says what they mean. The fix is to use the framework's named constants. Context.MODE_PRIVATE is 0, so the preference file is opened exactly as before. In the theme switch, -1, 1 and 2 become MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES.

The values passed to tinyDB.putInt("current_theme", …) are a different matter. Those are the app's own stored codes, and initViews reads -1 back, so I keep them as they are. Swapping them for framework constants would tie what is stored on disk to the AppCompat API. Since the runtime values do not change, the only thing a test needs to confirm is that existing behaviour holds: a title saved with a given prefix and widget id loads back, and after a delete it loads as null.